The social module's adapters and dialogs look up layouts, drawables and view IDs through a `SocialResources` indirection (`LayoutIds`, `DrawableRes`, `IdRes`) instead of the module's generated `R` class. This layer should go, and resources should be referenced as `R.layout`, `R.drawable` and `R.id` directly. That gives one consistent, tool-friendly way to resolve resources.

Right now `NewsPinToTopAdapter` passes `SocialResources.LayoutIds.item_new_home_pin_to_top_item` to the `BaseQuickAdapter` constructor. Sibling adapters do the same: `NewHomeModuleAdapter` reads `SocialResources.DrawableRes.ic_add_new_module` and `SocialResources.IdRes.flContainer`, and `ShareHighlightDialog` picks its radio icons through `DrawableRes`. The indirection adds nothing over the generated `com.syritec.social.R`. It hides usages from lint and IDE navigation, and it has to be kept in sync by hand. The simplest fix is to import `com.syritec.social.R` and use `R.layout`, `R.drawable` and `R.id` with the same names. I won't add another alias object.

This is a mechanical change across many files. Each resource name has to exist under the same name in the social module's `R`. Some bindings come from `app.social.databinding`, so it is worth checking that those layouts really belong to the `R` being imported. Once nothing references `SocialResources`, it can probably be removed. A compile plus a quick inflate of each adapter's layout covers verification. Behavior should not change.